The time ruler's shared date formatters are named simpleDateFormat3 and simpleDateFormat4. The numbers say nothing about what each one formats, so callers can't tell a full timestamp formatter from a day-only one without looking up the pattern. They should be renamed to names that describe their purpose, and every use should be updated.

The scheduletimeruler package defines two top-level SimpleDateFormat values. simpleDateFormat3 uses the pattern "yyyy-MM-dd HH:mm:ss" and marks a moment to the second. simpleDateFormat4 uses "yyyy-MM-dd" for a day, because devices list their recordings by day. In CardPlayBackViewModel, the card playback query formats the selected date with simpleDateFormat4 and passes the result to DeviceStoragePlayback.query. I'm renaming them to dateTimeFormat and dayFormat. The patterns and Locale.US stay exactly as they are, so nothing changes at runtime. I'm renaming rather than adding aliases so no numbered names remain.

The other uses need updating too. PlayerView's log lines use simpleDateFormat3, and PlayerViewTest's query uses simpleDateFormat4. The comment in the view model that names the formatter also needs the new name. Any other callers still need a project-wide search, and a compile will catch any I miss. The existing PlayerViewTest still pins the day-string query through dayFormat, so no new test is needed.